The image card binding still resolves its header, title, left image and right image through `ViewFinder.findChildView`. The other generated bindings are moving away from that helper, and this class needs to move with them. Binding must keep its behaviour. The same views are found under the card-prefixed ids. A missing view still throws an exception that names its id. The root must still be a `ConstraintLayout`. This keeps lookups consistent across bindings so the old helper can be retired.

Right now `bind` calls `ViewFinder.findChildView(root, id)` for `cardHeaderLayout`, `cardTitleText`, `leftImage` and `rightImage`. After each call it checks for null and throws a `NullPointerException` built from `getResourceName` of that id. `bodyLayout` is not looked up at all. It is the root cast to `ConstraintLayout`, so a root of another type throws `ClassCastException` before `rightImage` is checked. Several sibling bindings are switching their lookups in the same way, so this class should not be the one left on `findChildView`. The smallest change is to swap the four calls to `ViewFinder.findView` and leave everything else alone. I am not going to restructure the null checks into a shared block like the labelled-break style some bindings use. That would change the check order, and the comments here depend on that order.

Before swapping, I still need to confirm that `findView` keeps the generic typed return `findChildView` had, so the assignments to `ConstraintLayout`, `FontTextView` and `ImageView` compile unchanged. I also need to confirm it searches the same part of the hierarchy under `root`. If it searches differently, a nested view could start or stop being found. A test should check the following. A full layout binds, and `bodyLayout` is the same object as `getRoot()`. Each missing view throws with its card-prefixed id in the message. A non-`ConstraintLayout` root fails with `ClassCastException` before `rightImage` is checked.